Zapping to the next or previous channel, and opening a parsed player link, each reach the player screen through their own forwarding helper: navigateToPlayer, openPlayer and similar. These only pass their arguments on. Player navigation should go straight through the shared navigation routine, so that the parental-lock check and back-stack push happen in one place.

In PlayerAttachCoroutine, zapping forward calls navigator.zapChannel(+1), casts the result to Screen.Player?, and when it is non-null hands it to navigateToPlayer with the scope, navigator, three states, current screen and back stack. The previous-channel path goes through NavigationActions.navigateToPlayer. That method only calls navigateTo, and navigateTo only calls NavigationKt.launchNavigationEffect with the same arguments. So every hop is a pure pass-through. The extra layers hide which routine actually runs the parental-lock check and the push, and each caller picks its own alias.

I mean to call launchNavigationEffect directly, imported from com.obdadex.iptvstream.ui.navigation, in this file, in the previous-channel function and in PlayerLoader. The alternative would be to keep navigateToPlayer and reroute it. I prefer to delete it and trim the NavigationActions doc comment to match. The null case is unchanged: with no player, nothing navigates. I still need to check that no other caller uses navigateToPlayer or openPlayer. A test should confirm that a zap pushes the player onto the back stack, that a null zap leaves the back stack untouched, and that the lock check still runs.